The scarlet orb code hard-codes its maximum radius (0.0747) and the sword-tip offset (1.98514375) as bare literals. Those values should come from the shared rules used elsewhere for this effect, so the orb's size and placement stay consistent with the rest and can be tuned in one place.

Right now `radius` scales a formation factor, `HisouScarletRules.smooth((age - 4.0) / 15.0)`, by a literal 0.0747. The center computation puts the orb at y = 1.98514375 plus the current radius divided by the hand model's sprite scale, with the scale floored at .001. Both literals describe the orb's geometry and the tip of the held sprite. `HisouScarletRules` already supplies `smooth`, so it is the natural home for them. If another part of the effect uses the same numbers, each copy can drift from the others when someone tweaks one. I'll point both at `HisouScarletRules.ORB_RADIUS` and `HisouScarletRules.TIP`.

I still need to check that those constants exist in the rules class. If they don't, I'll add them there with exactly these values so behavior is unchanged. I'm keeping the formation curve and the scale guard as they are. This is only a refactor, so a test should confirm that the fully formed radius equals the old 0.0747 and that the center's y at zero radius equals the old tip value.